The shared test helper that installs WeChat on the Robolectric device leaves out the metadata WeChat uses to name its pay entry, so pay requests from tests have nowhere to go. The VIP purchase test therefore keeps its own copy. One helper should cover payment too.

Today `WeChatSupport` builds a `PackageInfo` for `com.tencent.mm` with versionCode 2000 and the certificate the open SDK expects, then installs it through the shadow package manager. It sets no `applicationInfo`. The SDK sends a pay request to the entry WeChat names under the metadata key `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. With nothing there, a `PayReq` from a test probably cannot be routed. That is why `BuyVipTest` has its own private `installSignedWeChat`, which repeats the whole package setup just to add that metadata.

Rather than keep two near-identical installers, I'll give the shared helper an `ApplicationInfo` with the package name and a metadata `Bundle` pointing at `com.tencent.mm.PayEntry`. That name only needs to be something a test can find in the started intent. `BuyVipTest` then calls `WeChatSupport.installWeChat()` and drops its copy. Other callers of the helper now also get this metadata. It probably does no harm, but they still need a look. The VIP purchase test should show that the pay request reaches that entry.